Several handlers in the central observer/result callback dispatcher have drifted from the rest of the app. The cash-in error handler still targets an old cash-in layout and its "proceed" button, although the screen now uses the bank layout with a "next" button. Its error popup is also a bare message box instead of the app's standard image dialog with an OK button. The remaining handlers should use the project's own navigation, JSON, string and visibility helpers, and the terms-of-service, bank-options and cash-out-list handlers no longer belong here. Users should see the same payloads and navigation as today.

The dispatcher is one large switch on `kind`. Each branch casts `target` to a specific fragment and reacts to the posted value. Today the login branch gets a `NavController` from `NavHostFragment`. The cash-in bank branches build a `RequestParams`, serialise it with `new Gson().toJson`, and navigate through `CommonUtils.navigate`. The blank check uses Kotlin's `StringsKt.isBlank`. Two visibility toggles go through `DialogUtils.setVisibleOrGone`. Kind 20 casts the binding to `FragmentCashInBinding` and re-enables `btnProceed`. `CashInFragment` now inflates the bank layout, so that cast and field no longer match. This is the concrete bug. The rest is keeping the dispatcher on the project's own abstractions.

For kind 20, I cast to `FragmentCashInBanksBinding` and re-enable `btnNext`. The button is still re-enabled on every message, blank or not. Only a non-blank message opens a dialog. I replace `DialogUtils.showMessage` with `createDialogWithImage`, passing the message, the `R.string.label_ok` text and `ActionClickListener.FOURTEENTH_ACTION`. That makes the error look like the other cash-in error popups. The blank check goes through `StringUtils.isBlank` rather than the Kotlin stdlib.

The two amount-formatting branches, direct and linked, keep their behaviour. They still format with `###0.00` and `DecimalFormatSymbols(Locale.US)`, so 1500 gives "1500.00" whatever the device locale. When parsing fails they still fall back to the normalised input string. The linked flow still sends zero when the amount is missing. What changes is the plumbing. The formatter singleton is `CurrencyFormatter.INSTANCE`, and parsing goes through `NumberParser.parse(formatter, …)`. The fallback is `normalize`. Payloads come from `JsonEncoder().encode` and navigation from `DirectionsNavigation.navigate`. I write `DecimalFormat` fully qualified, because dropping the import keeps the import block tidy. I could have kept Gson and `CommonUtils.navigate` and only fixed the binding. But the rest of the code base is moving to these helpers, and leaving two ways to do the same thing in one file invites drift. The login branch switches to `FragmentNavigation.findRouter` for the same reason. The `mobile_number` bundle it builds stays as it is.

Kinds 16, 17, 18 and 27 come out of this class. Those are the terms-of-service accept handlers, the bank-options URL response and the cash-out list update. The companion callback class imports those fragments, so they are probably handled there now. The edge case that matters is the switch's fallthrough. Any kind not listed lands in the default branch and fails. Every place that still constructs this dispatcher with kind 16, 17, 18 or 27 must switch to the other class, or it will fail at runtime. I still need to check all construction sites. Kind 16 only calls `handleIntent` when accepted, while kind 17 calls it unconditionally. The destination must keep that difference.

The cash-out categories "view all" branch now casts `incBanks.viewAll` to `MaterialTextView` and uses `TextViewVisibility.showTextViewIf`. The BriviNor branch uses `ProgressBarVisibility.showProgressBarIf`. Both pass a descriptive label and the view, and those helpers presumably null-check. The `MaterialTextView` cast assumes the included layout really declares that type, which I should confirm in the XML.

Tests should cover several points. Kind 20 always re-enables `btnNext`, and shows the dialog only for a non-blank message. The direct and linked payloads carry "1500.00" for 1500 and "1234.50" for 1234.5 under a non-US default locale. The linked payload falls back to the normalised string when parsing fails. The login branch navigates with the mobile number in the bundle only when the value is true. Kinds 16, 17, 18 and 27, when delivered to the new owner, behave as before, including the accepted-only guard on 16.